The Card painting code passes bare numbers where the MIDP API has named meanings. The anchor argument to every drawImage and drawRegion call is the literal 20, and the transform argument to drawRegion is a plain 0. Readers have to recall that 20 means top-left and that 0 means no transform, and the class comment has to explain the 20. The paint method also carries a few redundant local copies of fields. Make the drawing code state its intent directly, with no change at all to what is drawn or where it is drawn.

Every draw call in Card.paint and the face-painting code below it passes 20 as the anchor. 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Every drawRegion call also passes 0 as its transform, which is the no-transform value. The class Javadoc currently says "anchor 20, which is Graphics.TOP | LEFT" only to decode that number. None of this is wrong at runtime. It just makes the code harder to read and easy to mistype in the next edit.

I want to spell these arguments with their API names. The anchor becomes Graphics.TOP | Graphics.LEFT. The transform becomes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0, and the OR of TOP and LEFT is 20, so these are compile-time constants with identical values. The bytecode arguments stay the same. I could define a private constant in Card, but the standard names are what any MIDP reader already knows, and a new alias would need its own explanation. Once the anchor is written out, the Javadoc only needs to say that cards use the top-left anchor. It no longer needs to decode a number.

While I'm in paint I also want to drop some noise. The method declares int left and int rank at the top. left is only used to copy this.x before one drawImage call, so I can use this.x directly. The rank declared at the top is assigned only in the face-up branch. Declaring it there, next to suit, is clearer. The local cardValue just copies this.value before indexing faceOrder, so indexing with this.value directly is fine. In the second painting block, the local left is likewise a copy of this.x used for the rank-glyph x positions, and I'll replace it with this.x.

I need to make sure these removals keep behaviour identical. Nothing in paint reassigns this.x or this.value between the copy and its use, so the values read are the same. There is one scoping detail. The later block declares its own int rank = this.value / 4. With the method-level rank gone, the new rank inside the else branch must not collide with that later declaration. The branch's scope closes before the later one begins, so Java accepts it. I also have to keep the separate arithmetic in the two blocks. The first uses faceOrder[value] % 13 and / 13. The second uses value / 4 and value % 4, then faceOrder[rank]. These stay as they are. The face-picture offsets (x + 4 in the first block, x + 7 or x + 5 in the second) and the reveal-phase arithmetic using getWidth() / 6 also stay untouched.

No other file needs to change. The Sprite import is the only new dependency, and it is part of the same MIDP profile already in use. Whether other classes also use literal anchors is worth checking later, but it is outside this task.

For testing, the point to pin down is that rendering is unchanged. A good check paints cards in each state onto an offscreen Image and compares pixels before and after: face down, face up with suits below and at or above 2, face cards with rank 10, 11 and 12 in the first block and the matching ranks in the second, and a revealing card at phase above 1 and at phase 1 or below. The output should match pixel for pixel. A compile-time check that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0 documents the equivalence cheaply.